In the main search screen, clearing the search box can still leave an autocomplete result on screen. That result is either the "no data" message or a community list left over from an earlier request. When the field is empty, neither should appear.

The two callbacks, getAutoCompleteCommunityEmpty and getAutoCompleteCommunityFinish, run when an autocomplete request comes back. Right now they show the result no matter what the search field holds. The empty callback shows the search_result_rent_house_no_data message. The finish callback calls showResultList and builds a new SearchHotAdapter from modelMap's "listCommunity". The cause is probably a race: the user types, a request goes out, and they clear the field before it answers. The late response then covers whatever the empty state should show.

The simplest fix is to check searchEdit at the start of both callbacks and return when the trimmed text is empty. That way whatever the empty field already shows stays in place. Cancelling in-flight requests would be cleaner, but it needs access to the request machinery in the base class, which I still have to look at. Checking the text also handles input that is only whitespace. A stale response for an earlier, non-empty query still gets through, and that's fine for now. A test should finish a request after the field is cleared and check that neither the message nor the list appears.